A region can't answer whether it holds any text: you can only ask this of individual items. Callers want to know cheaply if a region has text anywhere among its child elements. Separately, the nearest-element search should use the renamed `Element` distance API.

BaseRegion already delegates text operations such as findTextWithContext to each child element. It has no region-level override of hasText, though, so asking a region whether it contains text does not look at its children. The fix is to override hasText so it walks getElements() and returns true at the first child whose hasText is true, and false otherwise. Stopping early keeps the check cheap on large regions. An empty region returns false. Nested regions work by recursion, because children that are themselves regions use the same override.

In the nearest-element loop, Element's nearestPoint appears to have been renamed to distanceVector. Both call sites have to switch to the new name. The result is still used as a PointF, so the left-to-right and right-to-left comparison logic stays the same.

A test should check three cases: an empty region gives false, a region whose only text is in its last child gives true, and a region containing only non-text elements gives false.